The customer-group and alias administration screens take a generic FormPanel as their context, even though they rely only on administration services such as the session and role filtering. They should depend on the administration context type instead, so their dependencies are explicit and consistent across the admin UI.

Right now EditCustomerGroupsScreen keeps a FormPanel in its context field. Its static openEditCustomerGroups takes a FormPanel, uses context.filterByRole to gate the screen on EbPermission.EB_EDIT_CUSTOMER_GROUP, and the constructor pulls getSession from it. Those are administration concerns, so FormPanel is the wrong abstraction to depend on. I will retype the field, the factory parameter and the constructor parameter to AdministrationContext and change no behaviour. The permission wrapping stays as it is, and the private constructor still forces callers through the factory.

A local cast or adapter would leave the mismatch in place, so this screen cannot move alone. CustomerGroupsPage, NewCustomerGroupTask, CustomerGroupActionProvider, the alias and overview pages and the other classes that pass this context around have to switch together. Callers that now hand in a FormPanel will need a look. They need to pass an AdministrationContext, and AdministrationContext has to provide getSession and filterByRole. A test should confirm that openEditCustomerGroups still returns an action filtered by EB_EDIT_CUSTOMER_GROUP.